The playlist manager service no longer matches the playlist loader, the playlist expander and the broadcast helper it uses. Those classes now have clearer, more descriptive member names, while this service still calls the old ones, including a broadcast call made through a method named only `a`. The service should load, check, expand and broadcast playlists exactly as it does today, but through the current, readable names. The rest of the app is moving to the same vocabulary, and the service needs to compile and stay easy to read alongside it.

Right now the service drives a playlist loader and a playlist expander and reports its progress through broadcasts. When it loads a playlist, it notes the current time, reads the file with `mPlaylistLoader.read(this, filename)` and checks `isCancelled()` and `isFailed()`. If the saved playlist is older than `maxAgeMilliSecs`, or its timestamp is in the future, it marks the status `STALE`. Otherwise it takes the playlist from `getPlaylist(this)`, marks it `FRESH` and hands it to `AudioService.onPlaylistLoaded`. Cancelling sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. The expander's output comes from `expand(...).getPlaylist()`. Every broadcast helper ends with `mBroadcastMgr.a(intent)`.

None of this behaviour is wrong. The trouble is the names. The loader and expander members have been renamed, and the service still uses the old ones. The loader's state enum is now `LoaderState`. Reading is `load`, the failure check is `hasFailed`, and getting the loaded playlist is `readPlaylist`. The expander's result now finishes with `build()`. The broadcast manager's send is plain `sendBroadcast`. The other screens are getting the same treatment, for example `isSamePlaylist`, `isRemote` and `getCurrentItem`. I also still need to confirm that nothing else in this service calls a name that has been dropped.

The obvious alternative is to keep the old names as forwarding aliases on the loader and expander, so this file could stay as it is. I'd rather not. That leaves two names for each operation, and the worst of them, `a`, would live on. It is unclear what `a` does at a call site without opening the class behind it. Updating the calls directly is a small, mechanical edit and leaves one vocabulary in the codebase.

The main risk is changing behaviour by accident while renaming. The timestamp still has to be taken before the load, so that time spent reading doesn't count toward the playlist's age. The age check stays exactly as written: `maxAgeMilliSecs > 0` and either a negative age or an age above the limit. The cancellation order stays the same, with `isCancelled()` checked before the failure check. In the stop path, the loader should still only be set to cancelled when the status isn't `SAVING` and the loader is running or pending. The same path also cancels the expander if one exists. I need to check that `LoaderState.CANCELLED` is really the same value the old `State.CANCELLED` was, and that `isCancelled()` still reports it.

The expander's `imageUrl` and `link` fields are still filled in before the call, and the file, title, description and track-type lists are still passed to `expand`. Only the call that finishes the expansion and gets the result changes. I should confirm that `build()` returns a `Playlist` just as `getPlaylist()` did, so `newLoadedPlaylist` keeps its type. The broadcast helpers keep their intents unchanged: same actions, categories and extras such as `STR_EXTRA_FILENAME`, `STR_EXTRA_PLAYLIST_ID` and the status name. Only the send call is renamed.

For tests, I want to cover the main outcomes. A fresh saved playlist should load as `FRESH` and reach the audio service. An old one, or one with a future timestamp, should come back `STALE`. A cancel intent that arrives mid-load should leave the loader cancelled, with no loaded playlist reported. Each broadcast helper should deliver its intent with the expected extras. Expanding a loaded playlist should produce a playlist that the expanded broadcast then reports by id.